When the app goes to the background, the foreground login-failure stat records a raw connect-state value instead of whether a connection attempt is still under way. The report should say plainly whether the client was connected or still connecting, for any service client, so the figures can be read.

Today, on a background transition, `markBgAndSend` receives `client.isConnected()` and `client.getConnectState()`. On a foreground transition, `updateConnectState` only refreshes the connected flag. The state code is the wrong input for a connected-or-connecting stat. `isConnecting()` exists on both `LinkdManager` and `AccountService`, but not on the shared `ServiceClient` interface. So code that holds only a `ServiceClient` cannot ask for it. I am moving `isConnecting()` up into `ServiceClient` and removing the duplicate declarations. Then the stat manager can pass a boolean. Every implementer needs a look to make sure it still provides the method. On foreground entry I want the counters to start fresh from the current connected state, so I call `reset(...)` instead of a partial update.

The `FgLoginFailStat` side has to change with this. `markBgAndSend` needs a boolean third parameter, `reset` has to exist, and `networkUpdated` becomes `network`. The OR-in semantics stay the same: once true, it stays true. Alongside this, `Connection` gains an abstract `isConnected()`. `TcpConnection` answers it from its channel and closed state, and `UdpConnection` from its channel. That probably backs the client-level checks. A test should pin down that backgrounding while a connect is in progress reports connecting=true with connected=false. It should also check that returning to the foreground clears the previous counters and that the network flag never flips back to false.